DelegatingList depends on opaque helper types, f71 for its owner and tw1 for its list iterator, where the library types they mirror are readily available. That makes the class hard to read and maintain. It should use the standard Guava Function type for its owner, and a clearly named transforming iterator, with behaviour unchanged.

Right now DelegatingList holds an owner typed as f71 and builds each ListIterator as a tw1 wrapped around delegate.listIterator(index), passing the index through unchanged plus a trailing argument of 1. Neither name says what it is. The owner is really a transformation function, so Guava's com.google.common.base.Function is the honest type for both the field and the constructor parameter. tw1 becomes TransformedListIterator, keeping the same constructor arguments so the iteration behaviour does not shift. I'm not inventing a local function interface, because the neighbouring classes are moving onto Guava and media3 types the same way.

The null handling through getClass on the delegate stays as it is. Every caller constructing DelegatingList probably passes an f71 today. Those callers need a look to make sure they now supply a Function. TransformedListIterator must also accept this owner. A test should check that iterating from a given index yields transformed elements in the delegate's order, and that a null delegate still throws NullPointerException.